The song list can't be tapped to start playback. The click listener for its rows is written against the old support-library RecyclerView and uses one-letter names in place of the real touch-listener callbacks and lookup methods, so it no longer compiles or works against the AndroidX RecyclerView the app now uses. A tap on a song row should open the now-playing screen for that song.

Right now RecyclerItemClickListener imports android.support.v7.widget.RecyclerView and implements RecyclerView.m. Its overrides are named a, b and a(boolean), and it calls view.a(x, y) and view.f(child). Those names don't match anything the AndroidX RecyclerView.OnItemTouchListener interface declares, so the class can't act as the item touch listener MainActivity registers. SongViewHolder has the same problem with RecyclerView.x. The fix is a straight rename to the public API: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, using findChildViewUnder to find the row and getChildAdapterPosition to get its position. I'm keeping the logic as it is. Only a single tap that the GestureDetector confirms counts as a click, and a touch between rows returns a null child and is ignored. Writing a separate per-view click handler in the adapter is possible, but it would add new code where only a mismatch needs fixing.

The interceptor's return value and how the detector is built sit in lines I'm not changing, so they probably still need a look. A test should build MainActivity with a few songs in the media store. It should send a down/up pair to row 1 and check three things. First, the playlist and index 1 are saved. Second, the next started activity is NowPlaying with that row's title and artist. Third, an empty library gives an empty adapter.